The generated data-binding implementation classes call the base binding class through short, meaningless names: o, t, u, s, j, k and q. They do not use the real androidx.databinding.ViewDataBinding members. They are hard to read, the comments refer to "q" as if it meant something, and they don't match the library API the project builds against. The overrides are also declared public where the library declares them protected. Each binding class, starting with this activity's notification binding, should use the library's actual API names and visibility, so the code is readable and keeps linking against the real base class.

This binding class extends a generated base that ultimately sits on ViewDataBinding. The constructor gets its bindings array from ViewDataBinding.o, registers the included loading-indicator binding with t, clears the root tag and calls u(root), and then invalidates. invalidateAll sets the dirty flags, invalidates avlLayout and calls s. The field-change callback is a public q(localFieldId, object, fieldId) that sends local field 0 to onChangeAvlLayout. executeBindings is a public j that resets mDirtyFlags under the lock and then calls ViewDataBinding.k on avlLayout. These one-letter names don't tell a reader anything. I read them as mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange, based on what each call site does and on the other binding classes that change with this one.

I'm renaming in place rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for each operation. They also wouldn't fix the overrides, because q and j have to override the base methods under their real names or the library never calls them. For the same reason the overrides become protected, which is how ViewDataBinding declares onFieldChange and executeBindings. Keeping them public would still compile, since widening is allowed. I'd still rather match the base class so these methods don't look like part of the class's public surface.

The behaviour should stay exactly the same. The view count passed to mapBindings stays at 10. The observed-field count stays at 1. The dirty flags are still cleared inside the synchronized block before the include's bindings run. The constructor comment that calls the field handler "q" needs to name onFieldChange instead. The same mechanical rename runs through the sibling Impl classes: the flight list, about-app-exam, test-instruction and word-fragment bindings, plus others. Any leftover caller of the short names anywhere in the project will fail to compile, which is useful, so I'll search for stray references.

A test should inflate this layout through DataBindingUtil and check a few things. The root ends up with its tag cleared. Calling invalidateAll followed by executePendingBindings runs without error and also rebinds the included avlLayout. A property change on avlLayout reaches onFieldChange as local field 0 and marks the parent dirty.